The authentication screen's view provider and activity still refer to the old generated binding class for the authentication layout. The layout's binding now lives under the app's own package and has a different name, so these references no longer resolve. The authentication screen should build and show its root view and loading progress view as before.

AuthViewProvider picks a target view by `kind`. For `kind` 1 it returns the root of `activity.binding`. For the other kinds that reach getTargetView it returns `viewLoadingProgress`. The header note says kind 0 takes j0() of the nav host fragment instead. Each time it casts `activity.binding` to ActivityAuthenticationBinding from the io.ixletra.galrito.databinding package. AuthenticationActivity inflates that same class in onCreate and passes its root to setContentView. The binding class is generated under app.databinding as MainActivityBinding now, so both files have to point at it. Otherwise the imports and casts fail to compile. If the activity and the provider disagree on the class, the cast fails at runtime instead.

I am only renaming the type, so the `when` branches keep their order and targets. The new binding still has to expose `root` and `viewLoadingProgress`. That probably holds if the same layout only moved, but I should check the layout file. The R import from the old package stays, and other users of the old binding name still need a look. A test should inflate the activity and check that kinds 1 and 2 return the root and the progress view without a ClassCastException.